The meditation-center list does not display the centers when the adapter is built from separate lists of names, addresses, contacts, numbers, states and websites. Each row should show the matching center's details so users can browse Osho centers.

This constructor of MediationCenterAdapter receives parallel lists (nameList, addressList, contactList, numberList, stateList, websiteList) and only stores them. Row binding, though, reads from oshoCenterList, which this constructor probably never fills. So rows built this way have no data behind them. The fix is to build one OshoCenterDAO per index from the parallel lists and collect them into a fresh ArrayList. OshoCenterDAO has getters for address, contact name, contact number, state id and website but no setters for them, so I add those. setName appears to exist already.

I could rewrite the binding to read the parallel lists directly, or change the constructor to take a list of OshoCenterDAO. But building the list here keeps the constructor signature, so callers such as FragmentOshoCenter need no change. It also keeps binding on a single source.

The loop runs to nameList.size() and assumes every other list is at least that long. A shorter list would throw, so I still need to check how callers fill these lists. A test should construct the adapter with a few parallel entries. It should check that the item count equals the number of names and that each center's fields match the same index in the input lists, in order.